The request classes under bean.api implement ApiRequest/ApiPathProvider interfaces, imported from several packages (request, http, config) with no common source. They should all implement the HTTP library's own request API and path interfaces, so that every request definition looks the same and the library accepts all of them.

CheckRepeatProductApi currently implements ApiRequest and ApiPathProvider from the request package. It overrides them as Kotlin properties: api returns "inventory/init/pre-save" and path returns ServerPaths.getInvoicing(). Its siblings import interfaces of the same name from request, http or config. The library that sends these requests, probably com.hjq.http, defines IRequestApi and IRequestPath, so I am switching every class to those two interfaces.

In Kotlin this is more than a new import. The library's interfaces declare getApi() and getPath() as methods, probably because they are Java interfaces, so the property overrides have to become function overrides that return the same strings. The Java classes already have getApi and getPath methods and only need new imports and a new implements clause. I also need to check the files not covered here, such as InventoryListApi. A test should check that getApi and getPath return exactly the same values as before, and that CommitStockInitApi still uses getSalesInvoicing.